The search screen's fragment doesn't compile cleanly. Its RecyclerView imports point at classes named o1_2 and y_2, and it calls a method named i() that the RecyclerView API doesn't have. It also selects an address through a setter call that the map view model probably no longer exposes. The fragment should build against the real RecyclerView and view-model APIs so that the list divider and address selection work again.

Right now SearchFragmentNew types its itemDecoration property as o1_2 and builds it from y_2(requireContext()). It then attaches it in initRecycler with a bare i(itemDecoration) call. I can't tell what those names refer to. The intent is clear, though: a divider decoration whose drawable is R.drawable.mapui_search_divider, wrapped in checkNotNull so a missing drawable throws IllegalStateException. I'll express that with DividerItemDecoration, passing the VERTICAL orientation explicitly, since the list scrolls vertically. I'll type the property as RecyclerView.ItemDecoration and attach it with addItemDecoration. The getter still builds a new decoration on every read. That's fine because it's read once, in initRecycler. Making it a cached lazy value would change the documented behaviour for no gain.

onAddressClicked calls mapViewModel.setSelectedAddress(point). I'll switch it to property assignment, selectedAddress = point. That assumes the view model exposes a Kotlin var, which needs a check in the view model. The other binding classes are moving to ViewBindings.findChildViewById in the same way. A test should check that the recycler ends up with exactly one divider decoration, and that clicking a result sets selectedAddress and navigates up.